The audio and resource-loading entry points in the GameCore class still carry placeholder parameter names such as param, param1, param2 and param3. As a result, anyone reading or calling startAudio, setSoundEnabled, playSound, playEffect, the internal sound helper or loadResources has to trace the method bodies to learn what each argument means: which one is the sound index, which one controls looping, what the string is for. Please give these parameters names that describe their role, so the sound and resource code reads plainly. Behaviour must not change in any way.

Right now every parameter in this part of GameCore has a generic name. In playSoundInternal, param1 is compared against 0 and 3 and then handed to soundPlayer.queue, so it is clearly a sound index. param2 only matters through the check param2 == -1, which decides whether the queued sound loops. playEffect is the caller that passes -1, and playSound passes 1. param3 is passed as true by playEffect and false by playSound, but the body never reads it. setSoundEnabled's boolean goes straight into GameCore.soundEnabled. loadResources' string becomes resourceBase. startAudio's string array is never read; it only calls ensureSoundPlayer and stops playback.

I plan to rename each parameter from what it is used for: index for the sound number, repeat for the count where -1 means loop, effect for the flag that marks the effect path, enabled, name, files, and loop for playEffect's second argument. playEffect ignores that boolean and always passes -1, so calling it loop is a guess from context. I am only renaming. I am not fixing the odd logic, and I am not removing unused parameters, because that would change signatures and every call site. The duplicate index == 3 check after the early return, already covered by the existing comment, stays exactly as it is.

Parameter names are local to each method, so the bodies only need to use the new names consistently and no callers need to change. Since nothing is supposed to behave differently, a test should confirm this: with sound disabled, nothing is queued. Indices 0 and 3 are never queued. playEffect queues with looping on, playSound queues with looping off. loadResources sets resourceBase only on its first call.